A stack of soulroot items that freezes in powder snow turns into a single frozen soulroot, so the rest of the stack is lost. Freezing should keep the stack's count. The tests should read stack counts the same way everywhere and check the kept count.

Today the ItemEntity mixin swaps the stack with m_32045_(FROZEN_SOULROOT.m_7968_()). That is the item's default stack, so its count is 1 whatever the entity held. I plan to build new ItemStack(FROZEN_SOULROOT, m_32055_().m_41613_()) instead. That keeps the count and still copies nothing else across, which fits the existing comment once it is updated. Copying the whole old stack would carry over data that belongs to the soulroot item. The server-only guard and the f_146808_ guard stay as they are.

For the tests, tickedIn should return the whole ItemStack and spawn 5 items, so the test can assert both the frozen item and a count of 5. The other cases should still compare only the item. The tests now read the count through m_41613_ in the mixin test. For consistency I also switch the getCount() calls in EntityJobsTest, BlockJobsTest and ItemJobsTest to m_41613_, so one accessor is used for counts across the test support.